When someone signs in with one third-party platform, closes the "choose account" dialog, and then signs in with another platform, choosing "new account" or "existing account" binds the first profile's id, nickname, gender and avatar instead of the latest one. Each bind should use the profile from the most recent sign-in; otherwise the user's account gets linked to the wrong identity.

The choose-account dialog is built only on the first call. Later calls take the else branch and just show the same dialog again. When it is built, thirdId, nickname, gender and iconUrl are copied out of thirdPartyInfo into final locals, and the click listeners for dialog_account_new and dialog_account_old capture those copies. So every later tap starts BindNewAccountActivity or BindOldAccountActivity with the first profile. thirdType is already read when the lambda runs, which is probably why the platform itself comes out right while the profile is stale. thirdPartyInfo is probably a field that each sign-in replaces or refills; I should confirm that.

I could rebuild the dialog each time or reassign the listeners in the else branch. The smaller change is to read thirdPartyInfo inside the lambdas, so each tap sees the current profile and the create-once dialog stays as it is. That only holds if the lambda reads the field and not a captured local, so it is worth checking. A test should sign in with QQ, dismiss the dialog, sign in with Weibo under a different uid and name, and tap the existing-account option. The started intent should carry the Weibo uid, "weibo" as the type, and the Weibo nickname.